The generated view-binding classes, such as the one for HouseDetailsActivity, look up their views through a small in-project helper instead of the helpers that ship with the ButterKnife runtime they already implement Unbinder from. Other binding classes use yet other helper packages, some with unclear names, so the same lookup is done several different ways. I want every binding class to use ButterKnife's standard required-view lookups, so binding behaves the same everywhere and failures for missing or mistyped views are reported consistently. Field names, view ids and unbind behaviour should stay as they are.

Right now the HouseDetailsActivity binding constructor fills twenty fields from the layout root. Eighteen go through ViewUtils.findViewAs, which takes the source, an id, a description such as "field 'plotSizeTv'" and the expected class. The two divider views, bricksDividerView and crushDividerView, go through ViewUtils.findView with no class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The only thing tying this file to the bindings package is that one import and these calls.

The problem is consistency, not a defect in one lookup. Sibling binding classes go through bindings.ViewUtils, binding.ViewFinder, or helpers in v1 whose names (c_2, b_2) say nothing about what they do. ButterKnife's butterknife.internal.Utils already covers both kinds of call here. findRequiredViewAsType matches the typed lookup, and findRequiredView matches the untyped one. So I swap the import and map each call one for one, keeping the arguments exactly as they are. I have not confirmed that ViewUtils handles a missing view or a wrong type the same way. The "Required" naming suggests the library throws with the description string, and the old helper's behaviour in those cases still needs a look so that any difference is a deliberate choice.

PlotSizeActivity's binding suggests another pattern: find the view with findRequiredView, then castView it, and reuse that view for a click listener. That fits there because each view also gets a DebouncingOnClickListener. Nothing in this class registers a click handler, so a single findRequiredViewAsType per field is simpler and matches the other field-only bindings like KitchenTilesDetailsActivity's and the HomeMenuListAdapter holder's.

A few details must not drift. plotSizeTv is bound to R.id.plat_size_tv, and the comment says field and id names differ. I keep that id and don't "correct" it. The two dividers stay untyped lookups through findRequiredView, since their fields are probably plain View. Wrapping them in a type lookup would change nothing useful. The description strings stay the same, because they are what a developer sees when a lookup fails. The comments above the lookups remain accurate and stay. The unbind method is outside this edit and should keep nulling the same twenty fields.

The same migration has to cover the other binding classes. KitchenTilesActivity's binding also swaps DebouncedClickListener for DebouncingOnClickListener. The holder binding moves off binding.ViewFinder. PlotSizeActivity's binding replaces c_2.b and c_2.a with findRequiredView and castView, and replaces b_2's b method with doClick. Those overrides must keep their exact signature, or the listener would no longer be overriding anything. After that I should search for any remaining references to the bindings, binding and v1 helpers before deciding whether those packages can be deleted. I also need to confirm the butterknife dependency includes the internal Utils and DebouncingOnClickListener classes.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type, with plotSizeTv resolved from plat_size_tv. It should then call unbind and check the fields are cleared. A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. That pins the failure behaviour I'm relying on the library to provide.